In the own-policy insurance form reached from the dashboard, the bottom button bar (the one above Help center, holding the save action) stays visible while the customer is still typing and a value is empty. On a small screen with the keyboard up, it crowds the form and invites saving an incomplete policy. The wanted rule: while a field of the form has focus and any value (provider, policy number or dates) is blank, including whitespace-only, the button bar is hidden. Once every value is filled, it appears again, and saving works as before.

Today the test `theInsuranceStepSavesTheTypedPolicy` fills provider and policy number in one pass over the form's TextFields, picks the start and end dates through the date picker, then clicks the button labelled "K 2". That label is unclear, but it appears in the bar just above Help center and probably acts as the save action. Nothing in the current flow checks the bar's visibility, so the form's new hiding rule, which lives in other files, would go untested.

The rule depends on two conditions together: some field has focus, and some value is blank. I want the test to reach a state where only the policy number is unresolved. So I type the provider first, pick both dates, and only then touch the policy number field. Typing a single space into it gives that field focus and leaves its value whitespace-only. The check therefore also shows that blank means blank after trimming, not only empty. The bar should then be hidden. Typing "PN-12" into the same field should bring it back, and the existing click on "K 2" and the saved-policy assertions carry on from there. I leave the UTC start-date computation as it is.

To test visibility, I look up "Help center", go up two parents, and search the descendants for a node whose text is "K 2". This is a structural guess about where the bar sits, and it could break if the layout changes. It still ties the check to the bar itself rather than to any "K 2" anywhere on screen. I pass `screen.dump()` as the message on the hidden assertion, so a failure shows the tree. `assertFalse` needs importing.

Edge cases I should still check in the implementation: what `performTextInput` does to an existing value, since a following input might append to the leading space rather than replace it. If it appends, the saved policy number may carry that space, which the later equality check against the saved policy would expose. Also, blank dates should count too, even though this test only exercises the text field. And the bar must return when focus leaves the form, not only when the values are filled. The updated test comment should mention that the bar hides while the focused form has a blank value.